The Hilt base fragments, including the send-reset base fragment, depend on in-house helpers for view-model factory creation, context validity checks and the three-argument binding inflater type. These copies can drift from Hilt's real behaviour and do not interoperate with the Kotlin-typed binding inflaters. The fragments should use the library-provided Hilt and Kotlin equivalents directly, so they behave like standard Hilt fragments.

`BaseHiltSendResetFragment` currently imports `ContextUtils` and `HiltViewModelFactories` from `app.pelroro.core`, along with `functions.TernaryFunction`. Its constructor takes a `TernaryFunction` binding. `getDefaultViewModelProviderFactory` wraps the super factory through `HiltViewModelFactories.createFactory`. `initContextWrapper` sets `hasPendingContext` from `ContextUtils.isValidContext(super.getContext())`. I want the base class to depend on Hilt itself. The factory should come from `DefaultViewModelFactories.getFragmentFactory`, and the pending-context flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The constructor should take Kotlin's `Function3`, which is probably what generated view-binding inflate references already are. I could keep the local helpers and delegate from them, but that just keeps a second copy that can drift from Hilt.

The flag call is the subtle part. The existing comment describes the flag as recording whether the base context was valid at wrap time. Hilt's check asks instead whether the get-context fix is disabled. These are not obviously the same thing, so the comment and the `getContext` behaviour after detach both need a fresh look. The sibling bases (`BaseHiltFragment`, `RegisterFragmentHiltBase`, `ProductDetailImagesHiltBase`) need the same import, constructor and factory changes so subclasses and callers still compile. A test should attach and detach a subclass, check what `getContext` returns afterwards, and confirm that view models resolve through the Hilt factory.